The recommend-screen test is flaky. It waits for an app icon in the grid to become a bitmap and then checks one pixel for the served red. The grey placeholder can satisfy that wait before the real icon arrives, so the check can fail depending on timing. The test should wait until the served icon is actually shown, and should fail only if it never appears.

Right now the test takes the ImageView for grid cell 8 and waits only for `icon.getDrawable()` to be a `BitmapDrawable`. Then it reads pixel (48, 48) once and asserts `Color.RED`. The placeholder is grey and probably also a bitmap drawable, so the wait can end while the placeholder is still showing. The single assertion then fails whenever the grid has not yet been redrawn with the served icons. Reading one fixed coordinate also assumes the bitmap is at least 49 pixels in each direction and that this pixel is red, which depends on how the icon is decoded and scaled. I would rather not rely on that.

My fix is to put the content check inside the wait. I'll add a small static helper, `mostlyRed`, that reads every pixel of the bitmap with `getPixels` and returns true when more than half of them equal `Color.RED`. The `waitFor` condition then requires both a `BitmapDrawable` and a mostly red bitmap, and the separate pixel assertion goes away. Using a majority rather than every pixel leaves room for edges or anti-aliasing, while a grey placeholder can never pass. The test should now pin down that the served red icon really reaches cell 8, whatever the timing, and the rest of the flow (the first name check and the shake hint) stays as it is.